The long-press menu in LatestFragment builds its XPopup with one-letter builder calls (p, c, M). Nobody can tell what they do without digging into the library. It should use the readable builder methods the other popup call sites are moving to, with no change in behaviour.

Today onItemLongClick casts bean.model to ThreadList and opens EditDeletePop through XPopup.Builder. The builder chain is .p(true), then .c(...), then .M(). The same pattern appears in HomeFragment, HottestFragment, FollowingActivity and others, where the calls are being renamed to isDestroyOnDismiss(true), asCustom(...) and show(). So p maps to isDestroyOnDismiss, c to asCustom and M to show. I rename those three calls here the same way.

The popup arguments stay the same. The mode is still 2 when itemType is 3 and 1 otherwise, and EditDeleteCallback(list, this, position) is unchanged. The unsafe cast of a nullable bean.model is left as it is. A quick check should confirm that a long press still shows the menu, that it is torn down on dismiss, and that edit and delete still reach EditDeleteCallback at the right position. The remaining files still need a look for any leftover one-letter XPopup calls.